A new user with no recorded runs, or anyone whose statistics add up to zero distance, sees a broken pace on the sport entry screen: the pace is computed by dividing by the total distance, which is zero. Depending on the numeric type, this either throws or shows a nonsense value. The pace should read as zero in that case. Also, after leaving the screen and returning, an old GPS fix from before the pause should not count as current when deciding whether GPS is good enough to start a run.

The pace is computed in two places, once when the statistics first fill the views and again in reloadUserData. Both use the same expression: 1000L times getSeconds(), divided by getDistance(), cast to long. Nothing guards against a zero distance, and zero is exactly what queryStatistics probably returns for a user who has never run. If getDistance is an integer type, this throws ArithmeticException. If it is floating point, the result is infinite or NaN, and the cast then gives a huge value or zero that formatDuration renders badly. I need to check the type, but the fix is the same either way.

I will put a ternary inline at both sites: when getDistance() is greater than 0, compute the pace as before, otherwise use 0. A shared helper would avoid repeating the expression, but it is one line in two places, and keeping it inline leaves the multiply-first ordering and its comment exactly as they are. A negative distance should not happen. If it did, it would also fall back to 0, which seems harmless.

Separately, onPause calls removeUpdates but leaves mLocation holding the last fix. The comment says the fixes tell the start button whether GPS is good enough, so after a resume that stale fix could probably make GPS look ready before any fresh update arrives. I will clear mLocation in onPause. I still need to check that every reader of mLocation handles null. Tests should cover zero distance giving a 0 pace through both paths, a normal case such as 1800 seconds over 6000 giving 300, and the start button not looking ready on resume until a new fix comes in.